In the add-extras-to-cart bottom sheet, tapping the add control on a booster row probably no longer toggles that booster's selection, while tapping the card itself still does. Both should behave the same, so users can pick boosters from either place.

The click handler in AddExtrasToCartBottomSheetFragment matches R.id.cvBoosterViewAECBS and R.id.clBoosterAddBA. It reads the position tag, flips isSelected on the matching entry in service?.add_on_services, and calls boosterAdapter?.notifyItemChanged. The add container in the booster item layout is probably now declared with the id cl_booster_add_BA. If so, that view's clicks land on an id the when branch does not match, and the add button does nothing.

The fix is to switch the branch to R.id.cl_booster_add_BA and keep the toggle logic unchanged. I will match the layout rather than rename the view back, because the adapter probably binds or tags the view under the new id. I still need to check that nothing else refers to clBoosterAddBA and that the adapter sets R.id.position on the renamed view. Otherwise the safe cast to Int yields null and the tap is silently ignored. A test should tap the add control on a booster row, then confirm isSelected flips and the row refreshes. It should also confirm that tapping the card still toggles the same item.